OpinionActivity carries a redundant cast to Context when it reads the app version code for the feedback form. Because of it, the file also needs an import that does nothing else. The code should read plainly and keep working the same, with no leftover casts or imports.

In the feedback screen's setup, appNum is built by calling AppUtils.getVersionCode with instance cast to Context. The very next line passes the same instance to DeviceInfoUtils.getDeviceInfo with no cast. That suggests the cast adds nothing, since instance is probably already a Context through the activity hierarchy. I should check that the declared type of instance is assignable to the parameter type of getVersionCode. If it is, dropping the cast leaves the method choice and the result unchanged. The android.content.Context import exists only for that cast, so it goes too, and I should confirm nothing else in the file uses Context.

A sibling cleanup drops an unneeded cast on orders.get(j), so this is part of a wider tidy-up of the same kind. There is no behaviour to test beyond compiling cleanly. A quick check that appNum still shows the version code is enough.